Several names around riddles say something other than what they hold. The stored "stars" value is really the move count of the best solve. The "tile" codes and count are really top-row endpoint columns, and a tile-change flag is really "pressed". This misleads anyone reading the save and compare logic. Rename these so the names match what the values are, with no change in behaviour.

Riddle keeps a field called stars and exposes getStars and markSolved(stars, ...). The in-game fragment compares history.size() against getStars() to decide whether a new solve beats the stored one. A count of stars earned makes no sense in that comparison. The value is the number of moves, and it is saved as text in the record's stars slot. In this catalog code, the loading path parses getStarsText() into a local stars variable, falls back to -1 on NumberFormatException, and passes it to markSolved. I rename that local and its comments to moves. I leave getStarsText alone here, since renaming the persisted column would touch storage and existing saves. Parsing, the -1 fallback and passing the elapsed time unchanged all stay exactly as they are.

Elsewhere, tileCodes becomes endpointColumns and getTileCount becomes getEndpointCount, because they are the open endpoint columns of the top row. setTitle2 becomes setViewTitle and onTileChanged's animated flag becomes pressed. Every caller of the old names probably needs a look, and the build will flag any that are missed. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a non-numeric stored value still yields -1 moves with the stored elapsed time.